The Odeeo logo ad wrapper still reads its initialized and ad-available state through Java-style getter calls. The rest of the mediation code is moving to Kotlin property access, so these calls need to match. Ad availability, showing, force-closing and destroying should behave exactly as they do now.

Today `isAdAvailable`, `show`, `forceCloseAd` and `destroy` each check `odeeoLogoObj.getIsInitialized()` before doing anything. `isAdAvailable` then returns `odeeoLogoObj.isAdAvailable()`. The same cleanup elsewhere swaps calls like `InmobiNet.isInitialized()` and `featureController.getHistoricalClient()` for property reads. I need to look at the declaration of `odeeoLogoObj`'s type to confirm it exposes `isInitialized` and `isAdAvailable` as properties, or as getters Kotlin can read as properties. If the getter methods go away, this file stops compiling.

I could keep getter shims with `@JvmName`, as `MultiMediationDecisionMaker` does for its getter-style callers. This is Kotlin calling Kotlin-visible members, though, so plain property reads are enough. `showAd`, `forceCloseAd` and `destroyAd` are actions and stay method calls. The guards must not change: `isAdAvailable` returns false when the object is not initialized, and `show`, `forceCloseAd` and `destroy` do nothing in that case. The destroy-then-reinitialize path also stays as it is. A test should check that `isAdAvailable` is false and `show` is a no-op before initialization, and that `destroy` follows the same path afterwards.